The ticket selection binding cannot have its variables set through the generic data binding path. Code that sets a layout variable by its id, such as a shared list adapter, has no effect on this binding, so the price, repository, ticket type, title and ticket count never reach the view that way. Several other bindings in the project have the same gap. Setting each of these five variables by id should behave exactly like calling its typed setter, and an unknown id should be reported as not handled. The backing fields are also hard to read: some share a name with their own type.

Today each typed setter on TicketSelectionBinding other than setRewardListener stores its value, sets its own dirty bit, notifies and requests a rebind. For example, setTicketCount sets 0x20, setPrice sets 0x2, and setTitle sets 0x10 and notifies id 69. executeBindings copies the fields into locals and works from those. Nothing connects a variable id to these setters, though. The generic entry point ends up with no override in this class, so values passed by id are dropped. The same is true for TextLabelBinding, TextOnlyBinding3, TextValueBinding2 and TextItemBindingImpl, so each of those gets its own id-to-setter mapping.

I am adding a setVariable override that routes each id through the existing typed setter instead of writing the field directly. That way the dirty bit, the notification and the rebind happen exactly as they would for a direct call. The ids are 3 for ticket count, 42 for price, 48 for repository, 62 for ticket type and 69 for title; 69 matches what setTitle already notifies. Any other id returns false. The reward listener sets no dirty bit and is never read by executeBindings, so I leave it out of the mapping. Whether it needs an id still needs a look.

Separately, I am moving the backing fields to an m prefix: mTicketCount, mPrice, mRepository, mTicketType, mTitle and mRewardListener. Names like Repository and TicketType for fields read as type names inside expressions such as this.Repository. The fields are declared elsewhere, probably in RewardTicketBinding, so the declarations and any other readers there have to be renamed at the same time, or this class stops compiling.

On edge cases, a null value passes straight through the cast to the setter, just as a direct call would. A value of the wrong type for a known id throws a ClassCastException rather than being silently ignored, which I prefer.

A test should set each of the five ids and check three things: setVariable returns true, the matching dirty bit is set, and executeBindings picks up the value. It should also check that an unrecognised id returns false and leaves the pending state untouched. The same checks belong on the single-variable text bindings with their ids 61 and 68.